The PKCS#10 request builder still depends on the JDK-internal `sun.misc.BASE64Encoder`. That class is unavailable on Android and on newer JDKs, so this code path does not build there. It should Base64-encode the assembled request with a supported standard API and still return the same single unbroken string.

`GenReqFunc` calls `p10.makeRequest()`, takes `getbRequest()`, encodes it with a `sun.misc.BASE64Encoder` instance, and then strips CR and LF. The strip is needed because that encoder wraps its output into lines. The dependency on a `sun.*` internal class is the whole problem: it is not part of the platform we target. The project's other Base64 users are moving off it too, for example `Base64Code` and the new safe-server classes.

I'll use `java.util.Base64.getEncoder().encodeToString`, the same call the other classes now use. It emits one line with no breaks, which is exactly the shape callers already get after stripping. I won't use `getMimeEncoder`, because it would reintroduce wrapping. I won't use `android.util.Base64` either, because that would tie this utility to Android for no gain. Decoding elsewhere uses the MIME decoder so it tolerates wrapped input, but encoding has no such need.

The CR/LF stripping becomes a harmless no-op. I'll leave it in place, though its comment about `BASE64Encoder` is now stale. Whether the minimum Android API level supports `java.util.Base64` still needs a check. A test should confirm three things: the returned string contains no CR or LF, it decodes back to exactly `bRequest`, and it matches the previous encoder's output once that output has had its line breaks removed.